The self-care tab's newer screens cannot be injected. The V2 tab's tests page and instruments page, the first-time self-care page, and the small home-screen widget's worker have no Dagger injector registered at the app level. Opening any of them fails when the fragment or worker asks for its dependencies. Each of them should receive its dependencies the same way the existing screens do, so that the V2 tab shows both of its pages and the initial page shows profile data such as the year of birth.

AppModule already registers a long list of dagger.android subcomponents. It lists each one in the module's subcomponents array and binds each Factory into the AndroidInjector map under a @ClassKey for the class it injects. NotificationPermissionsActivity is a recent example. Four classes are missing from both places: SmallWidgetWorker, selfcare.instruments.ui.SelfCareInstrumentsFragment, mvp.inject.SelfCareV2TestsFragment and app.ui.selfcare.SelfCareInitialFragment. When AndroidInjection or AndroidSupportInjection runs for one of them, the dispatching injector finds no factory for that class and fails.

I am following the existing pattern rather than adding @ContributesAndroidInjector or a separate module, because everything else in this module is hand-written subcomponents, mostly in app.di2 (SecondScreenInjector is in app.di.screens). Each new class needs two entries: one in the subcomponents list and one @Binds @IntoMap @ClassKey method. Forgetting either breaks the Dagger graph or leaves the map entry missing. The instruments subcomponent is named SelfCareV2InstrumentsFragmentSubcomponent, but its key is selfcare.instruments.ui.SelfCareInstrumentsFragment. There is probably a similarly named class under app.selfcare.instruments, so the key must point at the selfcare.instruments.ui one or the wrong fragment gets injected. That subcomponent pulls in SelfCareInstrumentsModule, ReportModule and AddWeightAndHeightModule, so those modules' dependencies have to resolve from the app component. I still need to look at whether anything else already provides those bindings and would clash. The SmallWidgetWorkerSubcomponent also needs to exist in app.di2, and I have to check how the worker calls its injector.

For tests, a Robolectric test should host the V2 tab in a FragmentActivity. It should wait for SelfCareV2TestsFragment to have a view, switch the viewPager to item 1, and then wait for SelfCareInstrumentsFragment to have a view. Another test should set the profile's birthYear to 1990, add SelfCareInitialFragment.create(), and check that the text "1990" appears on screen. Both tests would fail at injection without these bindings.